In the epic template tree, catalog nodes carry every field named in the context's select fields in their node data, on top of the type marker. The business model tree likewise adds a domain number. Tree nodes should carry only what the tree needs: the type marker, id, parent and name.

Right now, for each catalog row whose model has a node in modelNodes, the builder starts from typeData("catalog"). It then splits context.getSelectFields() on commas and copies each trimmed field from the row into the node data. The node data then depends on whatever the select-field string holds. If that string names a field the catalog row does not carry, the lookup probably fails or gives junk. The payload also differs from the other nodes, which get only a type entry. I will pass typeData("catalog") directly and keep the id, parent id and name as they are. I could instead filter the select fields against the row's properties. But nothing in the tree reads those extra values, so dropping them is simpler and removes the dependency.

In the business model builder I will drop "number" from the domain query and from the domain node's data, so both trees follow the same rule. Any client code that reads catalog or domain fields from node data still needs a check. A test should assert that a catalog node's data holds only the type entry and that catalogs still attach under the right model node.